The salary customer screen and the document list flows start services and open pages through a navigator class called PageNavigator. The salary customer screen imports it from the shared package, and the document flows import one from the app package. Their method names differ (callService, launchService, read, openPage, navigate), so the same kind of step looks different from screen to screen, and nobody can be sure they behave the same. I want these screens moved onto the one common navigator in the app core, so the quick-apply, card, insurance and document steps all go through one path. The user-facing destinations must not change.

Today the salary customer button handler branches on salaryCustomer.buttonNavigationUrl. In the quick-apply branch it logs a tracking action and then calls shared.PageNavigator.callService with a StandbyApplicationServiceCall and a StandbyApplicationReceiver. The cardfamilylist branch calls ImagedDynamicHubServiceCall with the SALARY_CUSTOMER_CARD group type. When the output has a non-null, non-empty sectionList, it opens "cs//imageddynamichubwithoutservice/card" with that output. Otherwise it opens "cs//appl/cardfamilylist" with a CardsHubMobileInput marked setComeFromFixedVersion(true). The insurance branch builds an ImagedHubListMobileInput with DISCOVER_INSURANCE and calls navigate on the button's own URL.

The document flows do the same kinds of thing through app.PageNavigator with launchService, read and openPage. So there are two navigator types with different method names, and this screen is the only one here on the shared package. I'm moving all of them to app.core.AccountDetailNavigator so each step has one meaning everywhere. A small adapter around the old PageNavigator is another option, but it would keep both entry points alive, and the mismatch would come back.

The method mapping has to be chosen per call, not by find-and-replace. Service calls with a success callback map to launch, with the same input, request, callback, null argument and ErrorHandlingBehaviourDefault. navigateWithOutput keeps its name for the card hub. The fixed-version fallback keeps navigate("cs//appl/cardfamilylist", input, null). The insurance branch is the odd one. It passes a URL, an input and a null output, with no request object, so launchServiceAndFinish looks like the fitting call. The documents flow maps read the same way for the KMH document-confirm page. I still need to check in AccountDetailNavigator whether launchServiceAndFinish runs the page's service and finishes the current activity. If it does, leaving the salary screen after the insurance hub opens is a behavior change, and I have to confirm that is wanted. If it only matches what navigate did for that URL, then the card fallback could arguably use it too. I'm keeping navigate there for now so that path stays as it is.

The edge cases sit in the card branch. A null output, a null sectionList and an empty sectionList must all still fall back to the fixed card family list. The success callback builds a new navigator from a fresh WeakReference to the activity, so if the activity is gone by the time the service returns, the navigator has to handle the cleared reference the same way the old one did. I'll check that. The tracking calls happen before navigation and don't change.

Beyond this screen, the DocumentsListActivity, CreditAccountReceiver and KmhApplicationReceiver paths move over in the same way. Other receivers that still import PageNavigator, such as the gov-redirect ones, probably need the same treatment before either old class can be deleted. I'll search for remaining imports of both packages.

Tests should pin down, for each salary customer branch, which URL opens, with which input type and group type, and with the default error-handling behaviour. For the card branch, the non-empty sectionList case must open the card hub with the service output, and the null and empty cases must open cardfamilylist with the fixed-version flag set. For the insurance branch, the test should assert the button's URL and the DISCOVER_INSURANCE input, and record whether the salary screen finishes afterwards, so the chosen behavior is written down.